The time keeper's counters can lose or double-count time. The periodic tick updates the seconds pool, moves whole minutes into the day and unsent totals, uploads and checks the learning goal from its own timer thread. Meanwhile start, pause, cancel, returnTime, clearTotalTime and refreshDayTime can be called from other threads. When these overlap, seconds or minutes are dropped or counted twice, and the day total and goal status come out wrong. Every change to these counters, whether from the tick or an outside call, should happen one at a time so reported online time stays accurate.

Today the `TimerTask` built in the timer setup runs on the `Timer`'s own thread. Every tick it adds 5 to `onlineMillis` when `UserManager` reports credentials. If `totalMinutes` is at least 5 it calls `updateTime()`, and it always calls `checkLearnGoal()`. None of this holds a lock. The public methods that touch the same fields are `start`, `pause`, `cancel`, `updateTime`, `refreshDayTime`, `clearTotalTime` and `returnTime`, and none of them is synchronized either. They are probably called from the main thread or from upload callbacks.

That is where the drift comes from. `onlineMillis += 5` and `onlineMillis += totalMinutes*60` in `returnTime` are both read-modify-write, so one can overwrite the other. `refreshDayTime` resets `date` and `dayMinutes` and moves whole minutes out of the seconds pool into `dayMinutes` and `totalMinutes`. If a tick interleaves, the same seconds can be converted twice or lost. `clearTotalTime` zeroing `totalMinutes` can also race with a conversion that just added to it, which silently discards minutes that were never sent.

Several fields have to change together: `onlineMillis`, `totalMinutes`, `dayMinutes` and `date`. So atomics or `volatile` on single fields would not help. I want one monitor guarding all of them, and the simplest is the `TimeKeeper` instance itself. I'll mark the public mutators `synchronized`. Inside the anonymous `TimerTask`, a plain `synchronized` method would lock the task object, so I'll wrap the whole body of `run()` in `synchronized (TimeKeeper.this)`. That way the tick and the outside callers share the same lock. Java's intrinsic locks are reentrant, so the tick calling `updateTime()`, which calls `refreshDayTime()`, under the held lock is fine.

There are edge cases. `checkLearnGoal()` now runs under the lock when called from the tick, but it is not itself synchronized. Any other callers of it, and any unsynchronized getters reading these fields, still need a look. The tick now calls `UserManager.getInstance().hasCredentials()` and `Logger.log` while holding the lock. If `updateTime` starts an upload whose completion calls `clearTotalTime` or `returnTime`, that callback must not be awaited synchronously inside the locked section, or it would deadlock. It is probably asynchronous, but I should confirm. `cancel()` calling `cancelTimer()` under the lock should be fine, because cancelling a `Timer` does not wait for a running task.

A test should run ticks concurrently with repeated `returnTime` and `clearTotalTime` calls. It should check that seconds plus minutes times 60 are conserved apart from what is explicitly cleared. It should also pin the documented conversion: `onlineMillis` of 135 adds 2 to `dayMinutes` and `totalMinutes` and leaves 15. And it should check that a date change resets `dayMinutes` exactly once even when a tick and an external `refreshDayTime` call coincide.